The class that streams nearby advertising toys is named BluetoothManagerHolder2. The name is confusing next to BluetoothManagerHolder and says nothing about what the class does. Give it a name that describes its purpose, and update every reference so the Koin wiring and EvroVanViewModel still resolve it.

In this factory, case 10 builds a BluetoothManagerHolder2 from a ToyBluetoothManager obtained through single.a. That class exposes an invoke that returns a growing list of advertising toys, one entry per address. Its name suggests a second holder type, which invites confusion with BluetoothManagerHolder. Elsewhere, a local variable and a comment already have to explain that the two are different types. EvroVanViewModel even names its field subscribeToAdvertisingToysUseCase, so the intended name is clear. I'd rather rename the class than add a typealias or a wrapper, because the class name is what Koin keys on.

The rename has to land everywhere together. That means the import and the constructor call here, the import and the get lookup in ServiceDefinitions, the KClass registration in SetupModuleLambda, and the constructor type in EvroVanViewModel. If one place still uses the old class, the build will fail at compile time rather than at runtime. A test should resolve the use case from the module and check that EvroVanViewModel can still be created.